The wheel picker's fling code is hard to read and maintain. Fields and parameters carry single-letter or numbered names, and the starting-index field is misspelled, so expressions like the row-height product and the scroll clamping are hard to follow. The stop check also contains a condition that is always true. I want the fling task, and the wheel fields it reads, to use names that say what they hold, with the pointless condition dropped. Fling speed, the end-of-list clamping and when the fling stops must behave exactly as they do now.

LoopTimerTask runs once per tick during a fling. Once speed is at or below 20 in magnitude, it cancels the timer and sends message 2000. Otherwise it moves totalScrollY by a step of 10 * speed / 1000 pixels. When looping is off, it clamps at the top and bottom of the list and sets speed to 40 or -40. The clamp bounds come from positon, l and h on LoopView, which stand for the start index, the line-spacing multiplier and the text height. The constructor takes loopView1, f and timer1, and the step is a bare i. None of this says what it means, and positon is a typo. The check Math.abs(speed) >= 0.0F is always true for a real number, and for NaN the following <= 20 test is false anyway, so removing it changes nothing.

I am renaming on LoopView itself rather than adding comments or aliases, because the same fields are read in several places. Those are the onScroll clamp, onSingleTapUp, setPosition and MyTimerTask, and all of them must move to position, lineSpacing and textHeight together or the build breaks. The constructor parameters take the field names and are assigned through this. The step becomes step, written as 10F * speed, which gives the same value as the float cast of 10. MyTimerTask gets the same cleanup and switches from the static getSelectItem helper to getSelectedItem. MessageHandler's calls to b and c need their new names too. I should search the project for any remaining use of the old names, including the class documentation.

This is meant to be purely a rename, so tests should pin down the existing behaviour. A speed of 1500 should move totalScrollY down by 15. Any speed between -20 and 20 should stop the fling and send 2000. With looping off, overshooting either end should land exactly on the bound and set speed to plus or minus 40, and the fling should end on the next tick.